The serializable wire models for orders, sales and POS sync import their serializer plumbing from two places. Some pieces come from the kotlinx.serialization internal packages and kotlin.jvm.internal, and the rest come from the project's own unnamed package. Please move these models onto the unnamed-package equivalents consistently. That way they no longer depend on library-internal APIs, and every generated model resolves its helpers the same way.

Right now this order model imports a mix of sources. PluginHelperInterfacesKt, IntSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. BuiltinSerializersKt comes from kotlinx.serialization.builtins, the Serializable annotation from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. Other helpers such as SalesChannelSerializers, ErrorFactory, SerializerRef and OrderStatus already live in unnamed. The internal packages are not a stable contract, and the split is inconsistent. I am repointing only those nine imports to the same simple names under unnamed. The kotlinx.serialization.encoding, descriptors and kotlin.Lazy/LazyKt imports stay as they are.

I am not rewriting call sites or aliasing names because keeping the simple names means the class body can stay untouched. This only works if unnamed really provides members with matching signatures, so that still needs a look. Intrinsics and the Serializable annotation matter most here, since null checks and the annotation's meaning depend on them. The same swap is needed across the sibling models (PosSale, PosSyncSale, PosSyncSaleLinesInner and the others) so that none of them is left half-migrated. A round-trip encode/decode test on each model should pin down that the field order, required-field errors and the nullable customer fields behave exactly as before.